When the grouting line end mould-change save screen gets a malformed or unexpected server response, either while loading its initial configuration or after a save, the failure is either silent or a crash. The user sees nothing, and the save button stays usable even though the setup never loaded. Both cases should show a clear message: "获取初始化配置失败" for the config load, with saving disabled, and "保存失败" for a failed save. The screen should also not keep a list view reference after it is destroyed.

In the handler, both the initial-config branch and the save branch parse the result with `new JSONObject(...)`, then cast `opt("d")` to `JSONObject`. If "d" is missing, that gives null, and the next `optInt("Status")` throws a NullPointerException that the `catch (JSONException e)` does not handle. If "d" is some other type, the cast throws ClassCastException. I'll switch to `getJSONObject("d")`, which throws JSONException for both cases. All bad-response paths then land in the existing catch blocks. Right now those blocks only print the stack trace, so I'll add feedback through `CustomToast.showToast` with a 2000 duration, as the success paths presumably do. In the config branch I'll also call `btnSave.setEnabled(false)`, because saving without the initial configuration makes no sense. I'd rather do this than add null checks, because the existing try/catch already gives the single place to handle failure.

I'm also adding `onDestroy`. It nulls `mouldInfoLstView` when that view's context is this activity. My reading is that the field is probably static and would otherwise keep the destroyed activity alive. I still need to check how it's declared. Tests should cover three responses: one missing "d", one where "d" is not an object, and a non-JSON body. Each should show the matching toast with no crash, and in the config case the save button should end up disabled. A well-formed response should behave exactly as before.